The device work-mode data source sends its get and set commands as bare numbers (1166 and 1164), like other device config sources. The meaning of these numbers is only recorded in comments, which makes them hard to read, easy to mistype, and impossible to search for by purpose. They should be referenced by descriptive names, with the values sent to the device staying the same.

Right now getWorkModeConfig calls deviceClient.get with the literal 1166, and setWorkModeConfig calls deviceClient.post with the literal 1164. A comment beside each call is the only clue to what the number means. The detection, water, SIM and pilot-lamp sources use the same pattern with their own literals. I will use the named entries in the shared TciCmd definitions in core.common.instruct: TCI_CMD_GET_POWER_STRATEGY for the read and TCI_CMD_SET_POWER_STRATEGY for the write. That means adding the import. I prefer this over a private companion constant in each class because one shared table keeps every command code in a single place and the sibling sources can reuse it.

The main risk is a wrong mapping. I still need to check that those two constants really resolve to 1166 and 1164 and have a type that get and post accept. If they don't resolve to those values, the device gets a different command while the code still compiles. The response handling, the ByteArray cast and toResult stay as they are. A test should record the command codes passed to a fake DeviceClient and assert 1166 for get and 1164 for post.